When the EXIF extraction worker is stopped partway, because it was replaced or stopped by the system, it should not advance the last geo-scan mark or finalize state. The next run must still scan the photos the stopped run skipped, so no geotagged photo is missed.

At present, doWork walks the MediaStore cursor with a plain moveToNext loop and never checks isStopped(). A stopped worker keeps reading rows to the end. Once the loop finishes, it moves the mark forward, taking it from the first row, which is the newest because of the DESC order. It probably also updates the card's state and counters. A run that was cancelled and replaced can therefore move the mark past photos, and the run that replaces it would then skip them.

I will add isStopped() to the loop condition so a stopped run quits early. After the loop, if the run was stopped, it closes the cursor and returns success. It must not reach the mark, state and counter updates, and those are left to the next run. Returning success rather than retry seems right, because the replacing run rescans anyway. The progress comment needs softening, since only a finished run reaches totalCount. The test should stop a worker before doWork and then check that getLastGeoScanTime stays 0. It should also check that a fresh run still places the photo in Paris.